Fragments built on the shared base fragment never receive EventBus events. The home tab does not learn the upgrade check's answer, so it cannot decide whether to show its ad. Any page that declares subscriber handlers should receive events for as long as it exists.

Today BaseFragment inflates the layout, runs API calls off the main thread, and reports when a page is shown or hidden. It never registers with EventBus, so @Subscribe methods on HomeFragment or any other page are dead. I want one place that does this. Registering every fragment unconditionally is risky, because EventBus probably rejects a subscriber with no @Subscribe methods. So in onCreate I scan getClass().getMethods() for the annotation and register only if one is found. getMethods() returns only public methods, including inherited ones, and EventBus handlers must be public anyway. I tie the lifetime to onCreate and onDestroy rather than onStart and onStop, because a hidden tab such as home still needs to hear the upgrade answer.

onDestroy calls unregister unconditionally. I still need to check how EventBus treats unregistering an object that was never registered, and guard with isRegistered if that is not harmless. Subclasses that override onCreate or onDestroy must call super. The MainActivityTest should assert that HomeFragment's upgradeDialogShown is true after startup.